The battle screen has two problems. First, when several units in a row are handed from the pathfinder over to the map renderer in the same pass, every other one is skipped and left behind. Second, the bottom cap of the battle frame is drawn near the top of the panel instead of just below its repeated middle strips, which leaves the frame looking broken. Both should behave correctly.

The transfer loop walks unit indices up to `count`. For each matching unit it adds that unit to `controller.mapRenderer`, sets its position, and then calls `controller.pathfinder.removeUnit(i)`. Removing an entry shifts every later entry down one slot, so the loop's increment moves past the unit that just slid into `i`. Adjacent matches get missed, and `count` probably now runs past the shortened list. I decrement both `i` and `count` right after the removal so the same slot is read again and the bound stays right. Walking the list backwards would also work, but it would flip the order in which units reach the renderer, and that order sets their renderer indices. A test should place two consecutive matching units and check that both are transferred with their positions.

In the frame drawing, the loop places 24 strips at a step of `i2 * 6`. The closing strip then uses `i2 - 5`, which is a raw count of 24 rather than the 144-pixel extent. Writing `(i2 * 6) - 5` puts it just below the last strip. The y offsets of the other frame pieces stay the same.